If the cart screen is turned or otherwise rebuilt before the user scans a product with the QR scanner, the item is added but the cart does not show it on return. It still shows the empty-cart state. After the scan, the cart page on screen should reload and list the new item under its group, such as Necklaces. Otherwise users think the scan failed.

When an item is added from CartQrCodeScanner, the flag ProductCartShortlistV3Activity.reloadAdvanceCart is set. Coming back to the cart should then refresh the page on screen. That works for a fresh screen. Once the activity has been recreated with its saved pages, the refresh probably reaches a page object the activity held from before, not the one Android restored and now shows. The flag is honoured, but nothing visible changes and llNoData stays up. I still need to check how the activity keeps its page references and where it reads the flag on resume. The fix is likely to look up the currently shown page when resuming, rather than trusting a stored reference. I'd rather do that than rebuild the whole screen, which would throw away the user's place.

Edge cases: the flag has to be cleared once it has been handled. The reload must also work when the cart started out empty, so the group list appears where the empty view was. The test should recreate the cart before the scan, wait for the flag, go back, and then check two things. The Necklaces group should appear, and its first row's code should be NK2002.